The log-upload test sets up a paired linked device and tester mode by hand. It sets pairing fields on the module, writes the tester preferences directly, and then waits for the link itself. A new tester-tools test needs the same setup. That setup should be shared and expressed in the test harness, so the log-upload test reads as intent rather than plumbing.

Right now `aLinksCommLogIsUploadedAndAcceptedAndACutShortOneRejected` does a lot of setup by hand. It gets a module from `Harness.deviceInRange()`, clears `pairingMode`, and sets `boundId` from `Harness.pairedBefore(...)`. It writes `kKey_Testing_Enabled` and `kKey_Testing_SaveCommData` straight into the "GarmevelPrefsFile" preferences. After launching, it asserts that `MainViewModel.i.link::isLinkAvailable` becomes true within 10 seconds. The tester-tools test I'm writing needs a paired device in range, tester mode on, and a launch that waits for the link. Copying all of that would let the two tests drift apart.

I'm adding `Harness.testerMode(String... options)`. It always sets `kKey_Testing_Enabled` and then sets each named option to true. The tag test calls it with no options, and this test passes `kKey_Testing_SaveCommData`. The test then uses `Harness.pairedDeviceInRange()` and `Harness.launchLinked()` instead of doing the pairing and link wait itself. I still need to check that these two helpers exist in the harness and do exactly what the removed lines did: pairing off, bound to the earlier id, and waiting for the link. Otherwise this test loses its guarantee that the link is up. Setup order matters here, so preferences must be written before launch. The cut-short log must be `.rejected` within 10 seconds, and that assertion stays as it is.